When the login request reaches the server but gets an unexpected reply or a non-success HTTP status, the login screen shows nothing and the user is left waiting. Every failure path should produce a visible "Login Failed" error message, for example when the server returns an error.

The login thread in BelratoLoginPage is built from if/else-if chains. One chain branches on the HTTP status: a success status parses the JSON, and a redirect status reports "Redirect request limits reached. Please try again later." Any other status, such as a 500 from the server, matches no branch, so handleUIEvent is never called and the dialog never appears. Inside the JSON handling there is a similar gap. After the known "access" failure case, any other response shape closes nothing and reports nothing.

I add a final else to each chain rather than trying to list every status or field value. The unrecognised-JSON case closes instream and reports "Unable to process your request." The unexpected-status case reports "Sorry, we could not connect to our server." BelratoRegistration has the same gaps, so it needs the same treatment. Tests should confirm that a server error shows the connect message under the "Login Failed" title, and under "Registration Error" for registration.